The settled-page coroutine for the result pager is written against opaque short types like li.l_2, qi.n_2, qi.k_2, ji.d_2, gl.l0_2 and fi.a0_2, plus helper calls ki.b_2.c() and pd.k_2.j0. Nobody can tell from the code that this is an ordinary Kotlin suspend lambda, that the callback is a one-argument function, or that it returns Unit. I want this class, and the sibling coroutine classes being updated alongside it, expressed in the standard Kotlin coroutine and function types. Anyone reading or changing it should recognise the contract at a glance, with no change in behaviour.

Right now SettledPageEffect extends li.l_2 and implements qi.n_2. It holds a PagerState and an onPageSettled of type qi.k_2, and it threads a ji.d_2 through its constructor and create. invoke casts its arguments to gl.l0_2 and ji.d_2 and calls invokeSuspend with fi.a0_2.a. invokeSuspend first calls ki.b_2.c() and pd.k_2.j0(obj). It then logs under the "PagerState" tag, reads the settled page, and hands a SelectCollection built from getSettledPage() to onPageSettled. It returns fi.a0_2.a. The shape matches a suspend lambda exactly: super(2, continuation), create/invoke/invokeSuspend, a result check, and a Unit return. The short names hide that.

So I map each one to the type it plays. li.l_2 becomes SuspendLambda and qi.n_2 becomes Function2. qi.k_2 becomes Function1, ji.d_2 becomes Continuation, and gl.l0_2 becomes CoroutineScope. fi.a0_2.a becomes Unit.INSTANCE. The two leading calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I could add readable wrappers around the existing short types instead, but that would keep two parallel vocabularies. Using the real Kotlin types directly is clearer and matches what the sibling coroutines (RenderSetupCoroutine, RequestRenderCoroutine, SyncMaskCoroutine, AddRenderableCoroutine) are getting. The bn.b_2 logging call is not part of this mapping, so I leave it alone.

Behaviour must not move. The settled page is still read twice: once for the log line and again when building the SelectCollection. The existing comment says that, so the value sent can differ from the logged one if the pager moves in between. I keep that as it is rather than folding in a fix. Because the short names vanish from this file, any caller that constructs SettledPageEffect has to pass a Function1 and a Continuation, and those call sites still need a look. A test should pin down that invoking the effect calls onPageSettled exactly once, with a SelectCollection carrying the pager's settled page, and that invoke returns Unit.INSTANCE.